Tapping share on an advertisement's image sometimes does nothing at all: the image starts loading, but the share sheet never opens. Separately, tapping the PDF link on a recycled list row can start a download for whichever advertisement that row displayed earlier. Sharing should open reliably, and a row's PDF link should never act for a different item.

The share click handler in AdvertiseDetailsImageDetailsAddapter reloads the full image with Picasso and passes in an anonymous Target. Nothing else references that Target, and Picasso only holds targets weakly, so it can be garbage-collected before onBitmapLoaded runs. When that happens the callback is dropped silently and the share intent is never built. The fix is to keep a strong reference on the adapter in a shareTarget field and assign the new Target to it in the same into() call. A field rather than a local variable is needed because the reference has to outlive the click handler. Only the latest share is kept alive, so a second tap while one is loading replaces the first. That is acceptable for a single share button. CustomPageAdapter has the same pattern and gets the same field.

The second problem is in onBindViewHolder. In the branch that makes slidePreseImageViewAdvePdfLink visible without setting a new click listener, a recycled holder keeps the listener from its previous item. Clearing it with setOnClickListener(null) stops that. Whether that branch should offer any action at all still needs a look. To test this, share an image under memory pressure and confirm the chooser appears. Also scroll rows so they get recycled and check that the PDF link no longer downloads the earlier item.